The settings-screen lambdas (SettingsScreenHost and its siblings) end by returning c1.p_2.a, an unclear alias, instead of the standard kotlin.Unit.INSTANCE. This makes their return value hard to read and reason about. They should plainly return Kotlin's Unit, the same way across the settings UI.

SettingsScreenHost implements Function2 and switches on its id. It calls either DataExportScreen or ProfileEditScreen with the view model, onBack, the composer and the updated changed flags. Both branches then return c1.p_2.a. That name is unclear, and nothing in this class depends on it being anything other than the unit result a Kotlin function type expects. The same pattern shows up in LogoutAction, ActionWrapper, the composable wrappers and SettingsLoadCoroutine. I want all of them to return kotlin.Unit.INSTANCE, because a Compose restart lambda's caller probably ignores the value or treats it as Unit. Any class still returning the alias would be inconsistent.

The composable calls and their flag handling stay untouched, including the low-bit trick that forces recomposition. Only the returned object changes. Doc comments that mention c1.p_2.a or the p1 types need the same wording fix. A test should invoke each branch and assert the result is exactly kotlin.Unit.INSTANCE.